The simulated-trading position list has drifted from the shared position-list code that the live broker screens use. The shared adapter base and its callbacks have moved on: the position item model lives in a different place, the adapter base is typed by its view holders and stores its rows differently, and the click callbacks for the filter reset, the close/sell action and row taps have different names. The simulated views no longer line up with that shared contract. They should follow it again, so that both screens stay on one code path, with no change in behaviour for users.

This list view implements the listener that the shared position list calls back into. It overrides onFilterChanged, onClosePositionClick and onPositionItemClick, and it imports PositionItem from the adapter package. The shared contract now uses onFilterAllClick, onSaleClick and onPositionClick, and it keeps PositionItem in a model package. With @Override on each method, the old names are probably compile errors now, not silent dead code. The fix is to rename the three overrides and point the import at the model package. I also update the comment next to the presenter lookup. It says the filter callback does nothing when no matching account exists, so it has to name the new method.

I am renaming rather than keeping old methods and forwarding to them. A forwarding layer would leave two sets of names for the same events and give this view its own private contract, which is the kind of split I want to end. The method bodies stay as they are. onFilterAllClick still acts only when presenter is non-null. onSaleClick still returns early for a null group or an empty positions list. onPositionClick keeps its 800 ms debounce with Math.abs, including the quirks its comment describes.

The simulated adapter has to move at the same time. It now extends BasePositionAdapter with CommonViewHolder and SimulatedPositionViewHolder as type parameters. It overrides the typed bindItem, bindChild and createGroupViewHolder hooks in place of the cast-based ones, and it uses dataList in place of items in updateData. Other importers of PositionItem need the new package as well. A test should check that the shared header and adapter reach this view through the new names. It should cover three cases: a filter reset with a null presenter does nothing, a sale tap on an empty group is ignored, and the row-tap debounce still drops taps closer together than 800 ms.